The navigation and click handlers are cluttered with dead statements. Each branch reads a DEFAULT_FLAG constant into a local that nothing uses, and calls getClass() on an object without keeping the result. This noise hides what each branch actually does. Clean it out across the handlers without changing any navigation or network behaviour.

In MainNavigationTask, every branch of the switch on mode assigns MainActivity.DEFAULT_FLAG to a local named flags that is never read. Most branches also call mainActivity.getClass() and drop the result. The real work is a single startActivity with an explicit Intent, or recreate() in the default branch. The getClass() call is probably only a null check. It cannot change behaviour, because the very next statement dereferences mainActivity anyway. I am dropping these statements rather than turning the value into an Intent flag, because nothing reads it today and wiring it in would change behaviour.

The same pattern runs through DialogButtonListener, RespondValidationTask, DeviceQrTask, DeviceQrClickListener, RecentItemPlayer and ClipsClickListener, so I clear them together. Once no reads remain, the DEFAULT_FLAG fields on DeviceQRActivity, DebugActivity, PlaylistDetailActivity and ClipsActivity can go. Before removing the field from MainActivity and RecentActivity, I still need to search for other references. The existing comments, such as the one about not finishing MainActivity, stay accurate. A test should confirm that each mode still starts the same activity class and that the default mode still recreates the activity.